Several screens that show a frame-animated loading spinner name their animation fields and hide methods with stray numeric suffixes, such as loadingAnimation2, hideLoading2, hideLoading3, loadingAnimation6 and loadingAnimation7. The navigation screen also names its route overlay mapView2. These names say nothing about what the fields hold and make the shared loading pattern look different on each screen, so the code is harder to read and to search. I want consistent, descriptive names for these members and no unused leftover fields, with the app behaving exactly as it does now.

In the navigation activity, initViews casts the background of iv_loading to an AnimationDrawable, stores it in loadingAnimation2 and starts it. hideLoading2 stops that animation if it is running, hides the loading view and shows contentLayout, and it does this only while the loading view is visible. The route overlay field is called mapView2, which is misleading because it holds a CustomDrivingRouteOverlay, not a map view. The location handler checks that field before it swaps the current-position marker. The same pattern repeats in other activities and fragments, each with its own number. Some also keep fields that nothing reads, such as fragmentManager3.

I am renaming rather than pulling a shared loading helper into a base class. The base classes differ: some screens extend BaseMapActivity, others BaseActivity or BaseFragment. The hide methods also show different content containers, so an abstraction would be a bigger change for little gain. I rename the field to loadingAnimation and the method to stopLoadingAnimation where the method had a numbered name. I rename mapView2 to routeOverlay. Where the numbered method was already named stopLoading or showContent, I keep that name.

Every caller has to follow. That includes callbacks that call hideLoading2 or hideLoading3, probably from other classes in the same package, since the methods are package-private and final. It also includes OrderListFragment, which now reads mainActivity.fragmentManager instead of getFragmentManager2(), so MainActivity needs a matching change. The guard on loadingView visibility stays, so repeated calls still do nothing. The change should build cleanly. A check should confirm that the spinner still starts, stops once data or the route arrives, and that the marker still updates only after the route overlay exists.